When a page is written through one of the raw rendering paths, either the RGB color-space fast path or the photometric-2 indexed path, the writer renders the whole source image. The row stride is also computed from the full source width. It ignores the region the page is supposed to cover. Pages written this way should contain only the requested clipped region, with a row layout that matches that region's width. Today the output is wrong whenever the region is smaller than the source.

Both raw branches in the page writer build a RenderParameters. One uses the RGB space and the other uses ColorSpace2.getIndexedSpace(16). Each sets the row stride to bytes per pixel times source.getWidth(), then calls source.renderRaw with source.getRectangle().copy(). The surrounding code already has clippedRegion available. That region is what the page should contain, and the final else branch probably honours it. So the raw paths hand the RawLoaderAdapter the full image with a full-width stride. Any crop or tile is lost, and the page writer probably receives more rows and columns than it expects.

The fix is to render clippedRegion.copy() in both branches and to derive the stride from clippedRegion.getWidth(). The stride has to track whatever rectangle is rendered, or rows would be misaligned. I keep the copy() because renderRaw may mutate the rectangle it gets, and clippedRegion is probably used later. I also update the comment so it says region width.

When the clipped region equals the full source, behaviour is unchanged. A test should write a page from a sub-region through each raw path and check two things: the output dimensions match the region, and the pixels match the corresponding source area. A second case should use a region offset from the origin, which catches a stride computed from the wrong width.